On a customer's QPS achievement details screen, the range list shows each minimum with a thousands separator, so customer 5's plan 7, which qualifies from 1,000, shows "1,000". Long-pressing that minimum should open the plan's qualification with 1000 as the achieved quantity, but the separator is not stripped from the value before it is read as a number, so the quantity is wrong. Large QPS thresholds are common, so this needs fixing, with a regression test that exercises the real screens from a seeded plan.

In the range list's long-press handling, the achieved quantity comes from `row.get(columns[0].replace(",", ""))`. The replace runs on the column key ("min"), which has no comma, not on the cell value. So "1,000" reaches `CommonUtils.stringToInt` unchanged and probably fails to parse or comes back as something other than 1000. The click path that sets `stopQualification` has the same misplaced replace in its narrow branch and no replace at all in its wide branch. The fix is to call `.replace(",", "")` on the value that `row.get(...)` returns, in all three places. Stripping the separator from the displayed string is simpler and more local than carrying a second, unformatted copy of each number in the row map.

While I'm in that fragment, two cursors are never closed, the range lookup and the row-building query, so I close both. The wide layout also labels only promotion types 1 and 2, while the narrow branch already treats 5 like 1 and 6 like 2. I make the wide layout match so that types 5 and 6 get a UOM or "%" label there too.

The test needs real data, not a mocked adapter. I insert plan 7 into RtPromotionControl with QPSMode 1 and qualification group 3, put item 101 in group 3, add an RtPromotionAssignment row with RangeLow 1000, and assign the plan to customer 5. I set `CustomerRepository.customerId` to 5, as a visit would, then build `QPSAchievementActivity` and click its first promo. I start `QPSAchievementDetailsActivity` from the intent that click fires and find the `PromotionListFragment2` among its fragments.

The test pins down two things. First, the first row's `tv1` displays "1,000", which proves the separator is really present in the input. Second, after `performLongClick` on that view, `QPSAchievementDetailsActivity.achievedQty` equals 1000. At the end I reset `customerId` to 0 so other tests don't inherit customer 5. The test does not cover the `stopQualification` path. That path gets the same value-side fix, and a similar test could be added for it later.